The comments in the log upload tests still carry the "U5" label, both in the class description of the behaviour log and in the doc comment on the screen-leave test. That label means nothing on its own to a reader. The comments should describe the behaviour in plain words without such labels.

The class Javadoc in LogUploadTest describes two flows. The first is the oldest version's log upload through utils.LogUtil, which gets credentials from the old imgUpload call and then sends the log file to the object store under applogs/. The second is the behaviour log, where the woven TestAspect sends the records that screens collect to v1/system/upload-log. That second description is tagged "(U5)". The doc comment on behaviourRecordsOfAScreenAreSentWhenItIsLeft also starts with "U5:". The tag looks like an internal tracking code that a reader cannot resolve from the code, so the text should stand on its own.

I will drop the tag and keep the wording otherwise. In the method comment I will capitalise the first word, since it now opens the sentence. No behaviour changes, and the test logic and assertions stay as they are, so nothing new needs testing. No other file is changing along with this one.